The home screen's plan watcher reads each emitted plan as a sync-counters value rather than as the app's subscription tier. It should read what the plan flow actually carries. As it stands, a cast can fail, or the check against PRO never matches, so playback can be stopped for PRO users too. We want each emitted tier stored in the UI state, and playback stopped only when the tier is not PRO.

Right now PlanUpdater casts both the value passed to invoke and the stored L$0 to SyncCounters. It stores the plan in the view model's state and then calls stopPlayback whenever the plan is not SyncCounters.PRO. The name SyncCounters suggests a counters type, not a plan tier. The plan flow that HomeViewModel collects probably emits the tier type from the prefs package, AppTier. If it does, the cast to SyncCounters would throw. Even without a throw, the identity comparison against SyncCounters.PRO could never hold, so every emission would stop playback. The fix is to cast to AppTier and compare against AppTier.PRO throughout, and to swap the import. I also want the Function2 parameters spelled out as Object, Object, Object, so the lambda's signature is explicit rather than raw.

The order stays as it is: the plan is stored first, and stopPlayback runs afterwards against the updated state, as the existing comment requires. I still need to check the HomeViewModel code that builds PlanUpdater and the flow it collects, so that the emitted type really is AppTier. I should also look for any other place still using SyncCounters as a tier. A test should do two things. Emitting AppTier.PRO should update the state without calling stopPlayback. Emitting a non-PRO tier should update the state first and then stop playback.